The go-live screen no longer compiles against the reworked live-room APIs. The go-live view model, the live service manager, the web-link helper and the editable category chip now expose Kotlin-style properties, functions and extensions, but this activity still uses the old getter/setter and static-helper forms. I want the activity updated so the project builds again and the screen behaves exactly as before. Title and description limits, the speaker cap, the preview retry, banner links, category chips and loading of the speaker limit and categories should all keep working.

Right now the activity reaches the view model through Java-bean accessors. It calls `setMaxTitleLength`, `setMaxDescriptionLength` and `setSelectedMaxSpeakers`, and it reads `maxSpeaker` and `liveCategories` as if they were getter-backed properties. Those two reads are really there to trigger loading, since the values are discarded. When attaching the preview fails, it resets the service manager through an `initialized` property. It opens banner links with a free function, `openWebActivity(uri, context)`, and it sets chip labels through a `text` property. The other classes now expose a different API shape, so every one of these call sites probably fails to resolve.

The fix is to use each call site's new form and keep the logic as it is. The limits and the selected speaker count become plain property assignments. The manager flag is `isInitialized`. The web helper is called as an extension on the parsed `Uri`. The chip label goes through `setText`. The speaker-limit and category lookups become explicit `getMaxSpeaker()` and `getLiveCategories()` calls. I keep those last two as calls rather than property reads because they run for their effect of kicking off the fetch. The values they return are ignored, and the observers set up earlier do the real work. The sibling x86 activity and the edit-title dialog need the same kind of rewrite, and the room header fragment needs related ones. Other callers of these APIs probably do too and still need a look.

Ordering matters. Both maxima must be assigned before anything reads them to build length filters, and the assignments stay ahead of `loadProfile` and `loadCreatorBanner` just as they do now. On the retry path the flag must still be cleared before `setupView` runs again, or the retry would likely reuse the broken state. The banner link still falls back to the default URL when `linkUrl` is null.

A test should check a few things. The title and description inputs still get the resource-defined limits. Toggling the speaker switch still stores either the computed maximum or 0. Removing a category chip still rebuilds the list by id.